Once logged in, the home screen's login button navigates to the "user_info" route, but that route shows a blank screen. Users need a real profile page there. It should show their name and remaining traffic, and let them log out, after which they return home.

Right now the nav graph registers "user_info" with an empty composable body, so the post-login destination renders nothing. I'll fill it in the same way the list route is done: remember an AppContext keyed on navController, then hand the current composer through ComposerAdapter.wrap to a static entry point. That entry point is WysScreenHelpers.showUserProfile, which wraps the profile page. For the user index I pass AppConfig.userId, falling back to 0 when it is null. I could build the page inline in the NavHost instead, but keeping it behind a helper matches how the other screens plug into the graph.

The page itself probably has to handle a few things. It checks the session: an unknown access token gets renewed with the refresh token, and if that is refused the session ends and the page navigates back to "main". Logout goes through a confirm dialog. The tests should cover the name and "2048 MB" being visible after scrolling, logout clearing the access token and landing on "main", and both the renewal and the refused-session paths.